The Consume OData activity's fault signature has no automated check. Designers rely on it reporting the SuccessFactors system fault and the plugin fault so processes can catch them, but if those fault types vanished, were renamed or were reordered, nothing would fail. I want the existing test class for the SuccessFactors activity sections to also confirm that the activity raises exactly those two faults, in that order. That way a regression in what the activity can throw shows up in CI rather than in a user's process.

The test class currently only opens the General and Advanced sections in the designer host under a display and looks for controls such as Text fields. Nothing covers ConsumeODataSignature, which is what the designer asks for an activity's fault types. Its getFaultTypes takes a Configuration rather than the model object, so to call it I need a minimal configuration. I build one with ActivityConfigFactory by creating an EMFProperty whose value is a fresh ConsumeOData from SuccessFactorsFactory, and adding that property to the configuration's properties. The signature probably reads the activity model back out of that property, so an empty ConsumeOData should be enough as long as fault types do not depend on its fields. That is worth checking in the signature code.

I keep this test free of the Shell and DesignerHost setup that the section tests use. Fault types are schema metadata and need no widgets, so a plain call is faster and fails for clearer reasons. I compare element names from each XSDElementDeclaration, not the declarations themselves, because the names are the stable contract and declaration identity depends on schema loading.

I compare against an ordered List rather than a set on purpose. Order decides how faults appear to users, and I expect SuccessFactorsSystemException first, then SuccessFactorsPluginException. The exact list equality also catches an added third fault or a missing one. The test needs new imports for the activityconfig model classes, the signature, the factory, XSDElementDeclaration, List and Collectors. No production code should need to change.